The listener class `z`, used for category grid images, keeps everything it is built with in private values named `a`, `b`, `c` and `flag`. Code elsewhere that needs to read those values, such as the event, the url or the adapter, cannot reach them. They should be public fields named `kind`, `f`, `g`, `h` and `i`, the names callers use. Image load behavior should not change, and the kind-21 meaning of each field should be written down.

Today `z` is an `ImageRequestListener` that switches on `kind`. For kind 21, `onFail` calls `putImageLoadedTime("-1")` on the `NbEventBean` held in `a`. `onSuccess` stores the current time in milliseconds as a string. Then, if `b` is a non-null url string, it casts `c` to `CategoryRightAdapter` and calls `pager.reportImageEnd(1, url, model?.toString())`. All five constructor values are private, so nothing outside the class can read them. The field names also differ from the other merged class `b_2`, where the held value is a public `@JvmField val f`. The boolean is not read in the kind-21 paths.

I will make the constructor parameters public `@JvmField` vals, so Java-side callers get plain field access rather than getters. This matches the `b_2` pattern. Adding Kotlin getters would instead give accessors named after the properties, which is probably not what those callers expect. The body has to switch every use from `a`/`b`/`c` to `f`/`g`/`h`, and the class doc should say what `f`, `g` and `h` hold for kind 21. I still need to check that no caller builds `z` with named arguments under the old names.

A test should confirm the behavior is unchanged:
- A failed load records "-1" on the event.
- A successful load with a null url records the time and never touches the adapter.
- All five fields read back as given.